The work-groups screen (the grupe posla frame) points at the wrong table. Deleting a work group, deleting it together with all its subgroups, checking whether a group still has subgroups, and looking up a group by name all run against the article-groups table. Work groups are never actually removed, the subgroup warning and name lookup answer about article groups, and a delete can silently remove an article group that happens to share the id. The screen should read and delete only work groups, so that work groups and article groups stay independent.

The controller for the work-groups frame handles a GrupePoslaVO throughout and gets its ids from getGrupePoslaId(). Yet every hand-written SQL statement in it still names grupeartikala with its columns grupe_id and naziv. That affects five places: the plain delete of the selected group in two spots, the select by name that reads the naziv-grupe field, the recursive delete of all descendants, and the check run before a delete to see whether the group has children by nadgrupa_id. The statements were probably copied from the article-groups controller and never changed. A work-group id then reaches the article-groups table. It deletes nothing, or it deletes an unrelated article group, and the real work-group row stays in place.

The fix is to point each statement at grupe_posla, using grupe_posla_id for the key and naziv_grupe for the name. nadgrupa_id stays as it is, because the recursive statement and the subgroup check already rely on a parent column with that name. I still need to confirm that the grupe_posla schema really has these three columns. I am keeping the structure of each statement as it is, including the prepared statements, the bound parameters, and the message dialogs. Rewriting these through some generic DAO would be a larger change than this bug needs, and the article-groups controller works with the same shape.

The recursive CTE needs care. Its column list is declared as included_grupe(grupe_id, nadgrupa_id, naziv), and that list renames whatever the inner selects return. So I can change only the inner selects to read grupe_posla_id and naziv_grupe from grupe_posla. The join pr.grupe_id and the final select of grupe_id from included_grupe keep working on the CTE's own names. The outer DELETE has to filter on grupe_posla_id, because that is the real column of the target table. The order also matters. Descendants are removed first, and then the group itself with a separate delete by grupe_posla_id. A group with no children gives an empty CTE and simply falls through to the second delete.

The subgroup check builds its query by string concatenation of the id, and I am leaving that form alone here. Only the table and column names change. The name lookup binds naziv as a parameter and now filters on grupe_posla.naziv_grupe. Other controllers, and the VO's attribute mappings, may have the same copy-paste slip, so they are worth a look.

A test should create a work group with a nested child, with an article group present that shares an id if that can be arranged. Deleting the parent through the frame should remove both work-group rows and leave the article group untouched. It should also check that trying a plain delete on a group with subgroups shows the "Grupa ima podgrupe" refusal, and that a lookup by name finds a work group that has no counterpart among the article groups.